The controller behind the preview screen's H5 button entry is still named PostureGameController. That name no longer matches its role, and elsewhere it is already aliased as H5BtnController. The class should be renamed, with every reference in the DI subcomponent, component implementation, module and members injector following it, so the naming is consistent and the build still compiles.

Right now the Kotlin class PostureGameController implements IH5BtnController. Another file already imports it under the alias H5BtnController, so the code is split between the two names. I'm renaming the class itself to H5BtnController. That means this subcomponent interface has to import the new type. Its injectPostureGameController declaration and its default method injectH5Btn, which just delegates to it, both have to take H5BtnController. I'm keeping the method names and the PostureGameControllerMembersInjector class name as they are. That keeps the rename narrow, and callers of injectPostureGameController don't need to change. Renaming those as well would spread the change further for little gain.

Everything else has to move in step. FeedComponentImpl needs its override and its private injectPostureGame helper updated. PreviewModule's providePostureGameHost has to construct the new type, and the members injector's static methods take the new parameter type. The aliased import changes to the same name it was aliased to. I should also search for any leftover references to PostureGameController outside these spots. The real check is that the project compiles and that the H5 button controller still gets its six injected controllers before it is used.